The facade predicate `isItemSummed` doesn't say what it checks. It only asks the model item info whether a table has an enum item, so readers misjudge why MultiTableQuery and the other callers branch on it. The method and its callers' comments should name the real condition.

In MultiTableQuery, each alias picks its subquery from the facade predicate. Aliases for which it is true get a SelectAllQuery, which adds no columns. All others get a SelectQuery over that alias's columns from columnsByAlias. The predicate is called isItemSummed, but in MetadataFacade it only returns getModelItemInfo().hasEnumItem(tableName). The comment about "summed items" therefore describes something the code never checks. I'll rename the facade method to hasEnumItem so it matches the delegate. I'm not adding a separate alias, because the old name would keep the confusion alive.

Behavior stays the same; only the name changes. Every caller has to be updated together or it won't compile: this query builder, ModelUpdater, ModelBuilder, ChangeSet and LeafProRecord. Their comments saying "summed" need rewording too. Other callers may exist, so a project-wide search still needs a look. A test could pin down that an alias whose table has an enum item gets a SelectAllQuery and any other alias gets a SelectQuery with its sort columns.